The key dispatch code in this activity base class is hard to read and easy to break because it compares against bare numbers: an SDK level, a window feature id, a menu key code, a key action value, and a large view-tag id. One spot even needs a comment to explain what two of the numbers mean. Each of these values should be expressed through a meaningful name, so readers can follow the pre-API-28 fallback path and later edits cannot silently mismatch a value. Key handling behaviour must remain exactly the same.

Today dispatchKeyEvent first gives LongPacking a chance to consume the event, then defers to super when the SDK is at least 28. Below that it dispatches by hand: it calls onUserInteraction, checks window.hasFeature(8), and treats key code 82 with a non-null action bar as the menu key, resolving a reflective method once and caching the result. Further down, for sdk < 28, an UnhandledKeyTracker is fetched from, or lazily created and stored on, the decor view under tag 2131099748. Its view set is rebuilt on action 0, and the handling view is recorded per key on action 0. Nothing here is functionally wrong. The cost is readability: the literals carry no meaning, and the explanatory comment exists only because of them.

I plan to replace each literal with the framework constant that has the same value: Build.VERSION_CODES.P for 28, Window.FEATURE_ACTION_BAR for 8, KeyEvent.KEYCODE_MENU for 82, and KeyEvent.ACTION_DOWN for 0. Once the names are there, the comment mapping 8 and 82 becomes redundant, so it goes. These constants are compile-time ints, so the compiled comparisons do not change.

The tag id is the delicate part. It is used for both getTag and setTag, and the two must stay identical or the tracker will be rebuilt on every event. I want one named constant tied to the tracker and used in both places. I still need to confirm that UnhandledKeyTracker can hold it and that its value is exactly 2131099748, or the matching resource id, so the tag does not collide with another one. The separate sdk < 28 check uses a local variable; I'll look at whether it should get the same treatment. Since behaviour should stay identical, a test should check below P that the menu key with an action bar still takes the menu path, and that the tracker stored on the decor view is reused across key events rather than recreated.